In the assignment-batch picker on the course list, the batch whose name matches the current one is shown in blue. When the list scrolls and that row is reused for another batch, the other batch stays blue. Only the matching batch should be highlighted. Every other batch should show the normal dark text colour, so the highlight can be trusted.

The batch adapter is built with the current batch name and colours the matching row's name blue. The stale colour comes from view recycling. When that same row view is handed back for another position, nothing sets the colour back, so it keeps the blue. The fix belongs in AssignAdapter.getView. It should set the colour on both branches: blue for the match, and R.color.text_dark otherwise. I prefer that to skipping convertView reuse or inflating a fresh view for the match, because it keeps recycling and costs one call. The same flaw probably shows up in other adapters that change a view property on only one branch. RecommendTeacherAdapter, which hides the name of an empty teacher cell, is one to check.

The test should build an AssignAdapter from the activity's dbHelper.getAssignNameList(), with "本年度第二批必修课程" as the current name. It should get the view for position 1 (the match), pass it back as convertView for position 0, and assert that tv_assign_name's current text colour equals text_dark.